Two problems on the scene detail screen. First, renaming a scene quickly can push several stale regenerated names, because the delay meant to keep only the latest update never cancels earlier pending ones. Second, the extension-info dialog keeps the close/delete behaviour from the first time it was opened. If it was first opened from the more-settings icon, a later missing-name prompt still won't close the screen. Each opening should honour its own flags.

In the collector that regenerates the title, a new Handler on the main looper is created on every emission. Then removeCallbacksAndMessages(null) runs on that fresh handler and the 50 ms post goes out. A new handler has nothing queued, so the removal cancels nothing and every earlier pending post still fires. I'll keep one handler as a field, nameUpdateHandler, and reuse it, so each emission really drops the previous pending name push. It should probably also be cleared when the activity is destroyed; that still needs a look.

showExtensionDialog builds SceneExtensionInfoFragment only when sceneExtensionInfoDialog is null, so the needClose and needDelete of the first call stick forever. Resetting the field on dismiss would mean hooking into the fragment's lifecycle. The simpler path is to rebuild whenever the current dialog isn't showing (dialog?.isShowing != true). A visible dialog is left alone, so a repeat call while it's open neither stacks a second one nor changes its flags. Tests should cover two things: rapid emissions produce a single name update, and opening from more-settings then from the missing-name path closes the screen on dismiss.